The shop's entry points to the preview screen and the main-screen action grid use names that don't say what they do. ShopPreviewActivity's launcher doesn't show that it clears the back stack above the preview. The presenter's list accessor also has a generic name. Callers should read clearly, with the same behaviour: tapping preview still opens the preview the same way, and the grid still shows the same actions.

ShopMainActivity opens the preview from the rl_preview_shop click by calling ShopPreviewActivity.start with this and true. It fills the action grid from presenter.getActionItems(). PickProActivity and ShopActivity call the same preview launcher. The flag's effect is probably a clear-top launch, but that needs a check in ShopPreviewActivity. The name start hides this, so I'm renaming the launcher to startClearTop and the accessor to getMainActions. I'm not adding a second launcher next to the old one, because every caller passes true and two entry points would drift apart. This is a rename only: the arguments, the 3-column GridLayoutManager, the animation adapter setup and the init order all stay as they are.

The Javadoc on initViews names the accessor, so its text has to change to keep the ordering note accurate. The presenter and ShopPreviewActivity must be renamed in the same change, and every other caller must move too, or the build breaks. A search for the old names should come back empty. A test should check that the preview click still launches ShopPreviewActivity with the same intent flags. It should also check that the grid adapter gets the same list of items as before.